The sort menu is changing how it hands out the comparator for the currently selected sort order: it becomes a method call instead of a property. Every screen that sorts with it has to keep compiling and keep showing its list in the order the user picked. Here that means subscriptions, train results, bus search results and the train list.

In this fragment, subscriptions are sorted twice. The valid entries are sorted in `actual`, and when `binding.fab.isDotVisible` is set, the expired entries are sorted in `expired`. Both sorts read `mSorter.currentComparator` as a property. The sorter is probably being reworked so the comparator comes from an explicit `getCurrentComparator()` method, perhaps because it is built from the current selection on each call. Property-style access then no longer resolves, so each call site has to switch to the method. Only the way the comparator is fetched changes here. I leave the query, the sorting and the divider logic as they are.

Order still matters. `Collections.sort` is stable, so entries the comparator ranks as equal keep the query's `NAME_LOCAL_PROPERTY` order. The expired block is still sorted on its own, after the divider. The other screens follow the same pattern, including the bus screen, which falls back to the unsorted list when the comparator throws. Other users of the sorter still need checking. A test should cover two things: after the sort selection changes, both lists follow the new comparator, and items that compare equal keep their local-name order.